The map that the player stats runnable fills and sends on each tick carries a name that says nothing about what it holds. It keeps per-device playback figures such as buffer, position in stream, bitrate and error counters, but the name reads like a general parameter bag. This fits a wider problem in the codebase: import aliases and utility names often hide what things really are. I want this map named for its contents, with every use updated, so readers of the stats code can tell what is being serialised and reset. What is sent must not change.

Right now the runnable, while `running` and with a player set, casts the player to `e0_2` and writes `buffer`, `position_in_stream` and `seconds_since_seek` into `AppContext.params`. The last two are whole seconds. If a video format is available, it also writes `playbackRate` and `bitrate`, the bitrate divided by 1000. For track groups of type 2 it writes `maxVpIndex` and a one-based `curVpIndex`, where the last matching id wins. It then serialises the whole map through `FuelState.moshi.adapter(Map::class.java)`. Only when that succeeds does it reset a fixed set of keys to 0: the position, seek, buffer, error, dropped-FPS, start-to-play, fill-rate, DRM, index, rate and bitrate counters.

None of that behaviour is wrong. The problem is that `params` gives no hint that this is the device and playback telemetry map, and the runnable is where it is used most. Other code in the project is getting the same cleanup. `DebugUtils` is being split so that deserialisation and storage each get a proper home. Aliases like `reportError`, `accountRequest` and `StringEncoder` are giving way to direct, qualified names. A name that describes device-level parameters fits that direction, and I'm choosing `deviceParams`.

I'm doing a plain rename instead of adding a second accessor or a typealias that points at the old property. Two names for one map is exactly the ambiguity this cleanup is meant to remove. A deprecated alias would linger, and it would let new code write to `params` while the runnable reads `deviceParams`. Because they would point at the same object this wouldn't break anything, but it defeats the purpose. The declaration in `AppContext` has to change, and every other reader and writer of the old name has to move with it. The other counters reset here, such as `playerError`, `loadError`, `droppedFPS`, `startToPlay`, `bufferFillRate` and `drmError`, are probably incremented elsewhere, likely in the analytics listener. Those sites still need a look, because if any are missed the build will fail.

I want to make sure the rename touches only the property name and no string keys. The JSON the server receives must have identical field names, so every key literal stays exactly as it is. The order also stays as it is: the map is serialised first and reset afterwards. That matters because a failed Moshi pass is reported through `ErrorReporter.report(MoshiException(e))` and keeps its values for the next tick. The empty-string case also stays: nothing is sent, but the next tick is still scheduled.

One oddity I'm leaving alone: the code computes `seconds_since_seek` with a seek time of 0 when there is no listener, which gives seconds since the epoch. The comment documents it, and changing it would alter what is sent, which is outside a rename. The same goes for the unclear `e_2` and `e0_2` types. I'll keep the casts as they are.

For tests, I'd pin down the serialised output for a known player state. The keys should be unchanged, `bitrate` should equal the format bitrate divided by 1000, and `curVpIndex` should be one-based, or 0 when no track id matches. After a successful pass, the listed counters in `AppContext.deviceParams` should read 0. When serialisation throws, the values should survive into the next pass. A compile-level check is enough to confirm that no reference to the old property remains.